In UserFragment, two view fields have names that do not match what they hold. The field for the "my bonus" red packet view is typed as a LinearLayout but named as if it were a RelativeLayout. The field for the "invite friends" row is called infoFriend, which reads as "info" and hides its purpose. Anyone reading the click-handling setup has to stop and check the layout IDs to know what each field is. The fields should be named after their actual type and the action they stand for, with no change in behaviour.

Right now the fragment declares redPacketRelativeLayout as a LinearLayout and casts the result of findViewById(R.id.rl_user_my_bonus) to LinearLayout. So the name's "RelativeLayout" suffix is just wrong, even though the ID prefix "rl_" suggests it once was one. Next to it, infoFriend is bound to R.id.rl_user_invite_friends, and the ID makes clear the row is about inviting friends. Both fields are set up the same way: they are assigned in the view-binding block and then get setOnClickListener(this).

The fix is a plain rename. The first field becomes redPacketLinearLayout to match its declared type and cast. The second becomes inviteFriend to match the ID and the feature. The layout IDs stay as they are. Renaming rl_user_my_bonus would mean touching the XML and any other place that uses that ID, which is more churn than this cleanup needs. The type also stays LinearLayout, because the cast shows that is what the layout holds.

Every reference in the file has to move to the new names together. That means the declarations, the findViewById assignments, and the setOnClickListener calls. The fragment implements a click listener, and its onClick probably switches on the view ID rather than comparing against these fields. Still, I need to check onClick and any other method in the class that might refer to redPacketRelativeLayout or infoFriend. If the fields were compared by reference, a missed use would stop the build. The fields are private, so nothing outside the class should depend on them. I'll run a project-wide search for the old names to be sure.

Behaviour should stay exactly the same. A useful check is that the fragment still builds, and that tapping the bonus area and the invite-friends row still opens the same screens as before. No new logic means there is nothing more to test than those two click paths still working.